The camera grid reads its entries from the main activity's scenes list, but that list isn't the camera list. It holds scenes, so the monitor screen shows the wrong items. Other device screens have the same problem with contacts, history and sensors. The monitor grid should list the IP cameras, with each camera's name shown and a tap opening its stream in the player. That way the screen shows what its label promises.

Right now MonitorAdapter takes its item count from requireMainActivity().scenes and binds each row from scenes.getJSONObject(position). From each entry it reads "name" for the title and hands the object to ItemClickListener, which opens PlayerFragment. The main activity's collections probably end up under meaningful names, and the sibling fragments are moving to acList, situationList and gasList. So the camera data should come from ipcamList. I'll point both getItemCount and onBindViewHolder at ipcamList. I'll also rename the locals to jsonCameras and jsonCamera and fix the class comment, so nothing still says "scene". I'll keep reading the list on every call instead of caching it, as the adapter already does. A null list still gives an empty grid. Each camera must still carry string keys "name" and "url", and getString throws when one is missing.

I still need to check that MainActivity really exposes ipcamList as a nullable JSONArray. I also need to check that its entries use the lowercase "name" and "url" keys, not the "Name" style the other lists use. A test should check two things. A null ipcamList should give zero items. A populated list should bind each camera's name, and tapping one should open PlayerFragment with that camera's data.